Our executor and feature hooks use names that no longer match the framework. The callbacks are still handleAction and handleIntent, and the wrapper still forwards intents through sendIntent and feature.send. Rename them to the current API so every feature, including QuavaVio's QAB feature, compiles against it.

QuavaVioActor extends CallbackExecutor and overrides handleAction, which loads QABs, and handleIntent, which switches on QabFeatureAction such as Refresh. The feature wrapper overrides sendIntent and forwards to feature.send. The base executor probably now declares onAction and onIntent, and the feature interface probably declares accept, not the old names. If so, these overrides stop compiling. Other features like SearchFeature, CatfishFeatureFactory, ProvidersFeatureModule and SearchHistoryFeatureProvider are getting the same rename, and SearchHistory also moves from subscribeNews to observe.

I rename the methods and the inner feature.send call only, and leave the bodies otherwise alone. Keeping a forwarding alias is an option, but it would keep two names alive for the same hook, so I won't add one. Nothing about behaviour changes. The action still triggers loadQabs, and a plain Refresh still reloads only after an error. Any caller that still uses sendIntent on this wrapper needs a look. A test should check that accept reaches the inner feature and that starting the feature still loads QABs.